The small Compose recomposition lambdas, such as ChangedFlagsAction, carry fields and parameters with opaque names like $r8$classId, f$0, obj and obj2. This makes it hard to tell which value picks the screen to render and which value is the changed-flags bitmask. Give them meaningful names so the class reads clearly, with no change in behaviour.

ChangedFlagsAction holds two ints. $r8$classId selects, in invoke, among WeatherScreens.LoadingScreen for 0, HomeWidgets.StaticContent for 1, and HomeScreenKt.SectionDivider otherwise. f$0 is the incoming changed mask, which is ORed with 1 and passed through I.d_2.W. The constructor takes the mask first and the selector second, and neither name says so, which makes it easy to swap them. I'm naming them kind and changed. I keep the constructor's parameter order as it is, because callers pass (changed, kind) and reordering would silently break every call site. The invoke arguments become composerArg and changedArg. The cast-and-getClass null check on the Integer stays exactly as it is.

This is a pure rename, so the switch values, the | 1, and the W call stay untouched. The sibling lambda classes (ColorFlagsAction, FileActionFunction, DetailSectionFunction, ItemComposeAction) get the same treatment so that changed means the same thing everywhere. Fields are public, so any direct reader of f$0 or $r8$classId probably needs updating; I'll search for them. A test should build each kind and check that the right composable is invoked with the flag bit set.